SubZonesViewModel cannot be used outside its module because it is internal, and it no longer compiles against the current Zone model. Zone now exposes its id and label as Kotlin properties instead of getter methods. The sub-zones screen has to build and keep sending the same navigation event when a zone is selected.

Today `onZoneSelected` reads `zone.getId()` and `zone.getLabel()`. It emits `ViewEvent.GoToVariants` only when the id is non-null, and it sends through a rendezvous channel so nothing is dropped while no collector is active. The Zone type now exposes `id` and `label` as properties, so these calls no longer resolve. The class is also marked internal, but the fragment code that consumes it is moving to an arrangement where that visibility probably no longer fits. I switch to property access and drop the modifier. I am not introducing any new accessor shims on the model side.

The null-id skip and the channel semantics stay exactly as they are. The surrounding fragment changes go with this: it now reads `getEventFlow()`, `getSelectedZone()`, `isExperimentEnabled()`, `zone.zones` and the `ViewEvent` names. I still need to check that the view model actually exposes those members. A test should pin down two things. A zone with a null id emits nothing. A valid zone emits GoToVariants carrying its id and label along with packetId, megaPacketId and adId.